A comment in ValueDispatcher's callback dispatch starts with a stray "acts15:" prefix, which looks like a leftover internal tag and means nothing to readers. It should read as a plain explanation of the ChangeEvent/BorderEvent case, with no change in behaviour.

In ValueDispatcher's invoke dispatch, case 1 passes the object to the callback as a BorderEvent. A comment above it explains that ChangeEvent is BorderEvent, the settings screen's event that handleAction applies, and that the other kinds wrap these events. That explanation is useful. The leading "acts15:" label is not: its meaning is unclear, and it makes the note look like a tracking marker instead of documentation. I'll drop the prefix and keep the rest of the sentence word for word, so the description of what case 1 does stays intact.

Only the comment text changes. The cast, the callback call and the returned unit stay the same, and so does the Bounds computation in case 0. Since nothing executable is touched, no new test is needed. Existing dispatch tests should pass unchanged. The same prefix probably appears in comments in other files, and those still need a look so the cleanup is consistent.